The touch-play test still refers to the old field and shape names, Structure.scale and Shape2. Those no longer say what they mean: one is the share of the level cleared, the other is a polygon shape. The test should read in the clearer terms the game code now uses, so it keeps compiling and stays readable.

Structure's public statics are being renamed to say what they hold. scale becomes clearedPercent, the percentage cut so far that GameScreen truncates for the HUD. progress becomes cutsLeft, and the polygon shape class Shape2 becomes Polygon. TouchPlayTest reads two of these. It waits for Structure.scale > 0 after a green piece leaves the screen. It also picks the largest green body above y 320 by casting each shape to Shape2 and comparing getArea. Once the rename lands, neither reference compiles, so the test has to follow.

I keep the test's logic as it is and only swap the names. The wait becomes Structure.clearedPercent > 0 with the same 10000 timeout. The largest-piece search casts to Polygon, with the same green value of 166 and the same y bound. Nothing about behaviour should move, so the test still checks the same thing: clearing a green piece raises the cleared share above zero. Other tests and files that use Shape2, scale or progress probably need the same update, and I still need to check for them.